The TransitionVisibilityListener re-enables container layout and detaches from the transition in the wrong callback. That callback is apparently reached on intermediate changes rather than only when the transition finishes. The cleanup should happen when the transition ends, so layout suppression lasts exactly for the running transition and the listener is removed only at completion.

Right now the listener overrides onChange from EmptyListener, and that method holds the end-of-transition cleanup. When the suppressed flag is false, it calls container.suppressLayout(false), and probably detaches the listener after that. The class doc even describes this as the end path, with "(onChange)" tacked on. onChange is probably a different event from ending, though. If so, layout gets unsuppressed too early, or the listener detaches mid-run, and this cleanup never runs when the transition actually ends.

The fix is to move the body into an onEnd(TransitionRun) override from EmptyListener and correct the comment to match. I keep the guard on suppressed so that after an error the end still leaves layout alone. I still need to check that EmptyListener declares onEnd(TransitionRun) with the same shape, and that nothing else relied on this class reacting to onChange. A test should check three things: a change event leaves layout suppressed, ending unsuppresses it and detaches the listener, and the error path leaves layout untouched while still detaching.